In BalanceTransActivity, the row holder class used by the balance transaction list adapter is named ViewHolder2. That name is unclear, since the "2" suggests a second holder that does not seem to exist. The holder should get the plain, conventional ViewHolder name so the adapter code is easier to read and maintain. The list's behaviour must not change.

Today the inner class ViewHolder2 holds the goods name, transaction time, description image and amount views for one row. In getView, when convertView is null, the adapter creates a new holder, inflates "wallet_balance_trans_item", looks up the child views once and stores the holder as the view's tag. Otherwise it casts the tag back to ViewHolder2. The "2" suffix carries no meaning I can find, so the fix is a pure rename to ViewHolder. The fields, the private constructor and the recycling logic all stay the same.

Besides the class declaration and its constructor, the rename touches the local declaration, the instantiation and the cast in getView. Before renaming I still need to search the file for any other class already called ViewHolder, because a second one would clash. I also need to check for any other reference to ViewHolder2 in the project, though since it is an inner class, outside use is unlikely. No new test is really needed. An existing adapter test, if there is one, should still confirm that recycled rows reuse the tagged holder and show the right record.